The matching-rule commands in the synchronization chain read their inputs from the chain context with hand-typed string keys such as "USER_DTO", "PROJECT_ID", "SYNC_CONNECTOR_ID" and "MATCHING_RULE_LINK_ID". The contexts that fill these keys spell the same strings separately. One typo on either side makes a command get null instead of a value, and the compiler cannot catch it. The drop-rule command should read its context entries through the shared, named keys that the user, project and sync contexts already use. Nothing else about how it behaves should change.

Right now `DropMatchingRuleCommand.execute` casts six values out of the `Context` using string literals: the user DTO, the project id, the subscription DTO, the target property name, the connector id, and the rule id under "MATCHING_RULE_LINK_ID". `DropMatchingRuleContext` fills those same entries with its own copies of the literals. The two only work because the strings happen to match character for character. Every other mapping command (`CreateMatchingRuleCommand`, `DeclareDefaultPropertyValueCommand`) has the same duplication. If someone renames or mistypes a key on one side, the cast just yields null and the failure shows up later, far from the cause.

I want the command to reference the key constants grouped by domain. The user DTO key goes through `DefaultUserActionContext`, the project id through `DefaultProjectActionContext`, and the sync-specific keys through `DefaultSyncActionContext`. Then the producer and consumer share a single definition. I could have put private constants in this command, or had it reach into `DropMatchingRuleContext`. Both would leave each command/context pair with its own copy of the keys. The create and default-value commands read most of the same entries, so shared holders are the natural place.

The risky part is the rule-id key. The command currently reads "MATCHING_RULE_LINK_ID", and I'm switching it to `DefaultSyncActionContext.MATCHING_RULE_ID`. That name differs from the old literal, so the value behind the constant may differ too. This only works if `DropMatchingRuleContext` writes under the same constant, so I'm changing both sides together. The default-value and create commands switch from "PROPERTY_VALUE" to the target-property-value constant in the same way, along with their contexts. `DropMatchingRuleContext` puts the project id using a bare `PROJECT_ID`, which is probably inherited through `CommonContext`. I still need to check that it resolves to the same value as `DefaultProjectActionContext.PROJECT_ID`, or the command will read null. Any other code that builds or reads this context with the old literals also needs a look, because a leftover "MATCHING_RULE_LINK_ID" would silently stop matching.

Apart from the imports and the key lookups, the command body stays the same. The facade lookups and the permission checks keep working as before. A test should build a `DropMatchingRuleContext` with known values and confirm the command sees each one non-null. It should cover the rule id and the project id most of all. It should also confirm that a context missing the rule id still fails the way it did before.